The sort comparators no longer line up with the APIs they call. SettingsViewModel has moved to another package, and the collection helper for empty checks now has a different name. The camera image model exposes its numeric creation time under another accessor, and category filter items expose their display text under another name. Until the comparators use the current names, the module does not build, and camera images and category filters cannot be sorted. The ordering rules must not change: entries without items still come first, camera images go by creation time, and category filters stay alphabetical.

The comparators do three jobs. The content comparator puts entries whose item list is empty ahead of entries that have items, then falls back to timestamp ordering. The camera image comparator orders by a long read from each image. The category filter comparator compares display strings, using a locale-aware Collator when a locale is set and plain compareTo otherwise. Every one of these calls goes through an accessor or helper that has since been renamed. The SettingsViewModel import also points at the old items package, when the class now sits under the viewmodel package.

The camera image change needs the most care. In the other call sites, getTimestamp now appears to be used as the image path passed to fetchImage and getFile. The numeric seconds value those sites multiply by 1000 is read through getCreatedAt. So the comparator has to switch to getCreatedAt so that it keeps comparing the creation time as a long. Keeping getTimestamp would probably not even assign cleanly to a long, and it is not the field we mean. For the category filters, getLabel replaces getTitle, and I keep both the Collator branch and the compareTo branch unchanged.

For the empty checks, I use CollectionUtils.isNullOrEmpty, because the other files use that name now too. Its name says it treats a null list as empty. I still need to check that the old isEmpty did the same for null item lists, so that the content ordering cannot shift. The raw Collection casts can stay. I am only renaming, not changing any comparison logic, so the return values of 1 and -1 and the tie handling stay exactly as they are.

A test should check three things. First, content entries with empty or null item lists sort ahead of entries that have items. Second, camera images sort ascending by creation time. Third, category filters sort by label both with a locale and without one. The test should also cover two images whose creation times are equal, to confirm the comparator returns 0 for them.